The recording panel's restart block types its onStart and onStop callbacks as functions.Function0, while the rest of the UI, including the record toggle, is moving to the standard Kotlin function types. The stray callback type should go, so the panel's callbacks line up with Kotlin's Function0 and hand straight through.

RecordingPanelUpdate keeps the RecorderState, two callbacks, a ui.Modifier and the changed bits so the RecordingPanel composable can be re-run. Its fields and constructor declare onStart and onStop as functions.Function0. Neighbouring code is settling on kotlin.jvm.functions.Function0: RecordToggleUpdate takes the same pair, and ToggleRecordingClick already holds kotlin.jvm.functions.Function0 fields. With a separate Function0 in the panel's restart block, the callbacks would need wrapping or casting where they are passed through, which is a mismatch rather than real behaviour.

The smallest fix is to retype both fields and the two matching constructor parameters to the fully qualified kotlin.jvm.functions.Function0. I keep using the qualified name, as the file already does, and do not add an import. Nothing else in the class needs changing, and the restart logic stays as it is. Call sites that build this block probably pass their callbacks through unchanged, but they still need a look to make sure nothing hands in another callback type. A compile of the whole module is the real test here. A small check that the same onStart and onStop instances reach the record toggle would also pin it down.